When the task runner downloads an image over HTTP and decodes it into a bitmap, the response is never closed afterwards. Every image fetch leaks a connection and its resources. The response should be released once decoding finishes, and also when decoding fails.

Right now the code executes the request and takes `response.body()`. If the body is non-null, it decodes it with `BitmapFactory.decodeStream` on `body.byteStream()`, then hands the result to `callback.invoke(bitmap)`. Nothing ever closes the `Response`. The OkHttp-style client probably can't return the connection to its pool or free the socket until the body is closed, so repeated image loads pile up leaked resources.

I'm wrapping the body handling in try/finally and calling `response.close()` in the finally block. That covers three cases: the body is null, decoding returns null, and decoding throws. The `bitmap` declaration stays outside the try so the callback still gets null in the first two cases, as it does today. I'm keeping `callback.invoke` after the finally so the callback runs only after the response has been released. A test should confirm that the response is closed on a successful decode, on undecodable data, and on a missing body.